Calls to findViewById still wrap their results in explicit casts such as (ViewGroup) or (TextView). With the generic findViewById these casts are redundant, add clutter and can produce lint warnings. Drop them across the fragments and tests so the code reads cleanly.

In onCreateView the fragment inflates the filter layout and then looks up selected_filters and filter_options, casting each result to ViewGroup. findViewById probably returns a generic T extends View that is inferred from the assignment target, so the cast adds nothing. It is redundant noise that lint likely flags. Removing it and assigning straight to the ViewGroup locals leaves the inferred type, and so the behaviour, unchanged. The same pattern shows up in the catalog product test for filter_options. It also appears in the drawer test's text helper, where the else branch of a ternary casts the category_name lookup to TextView. There I keep the cast on row, because row is a plain View, and drop only the one on findViewById. I still need to check that the method's TextView return type is enough for inference inside the conditional.

I am not touching the unchecked-warning suppression or the JSON parsing. This is purely a cleanup, so no new test is needed. The existing filter tests, which click options and read their text, should keep passing and confirm that nothing regressed. Other files with the same casts probably need the same treatment.